Each child-tag rule in the SAX parsers is currently declared with a bare byte such as (byte) 0, 1, 2 or 3. The reader has to know that 0 means the tag is required, 1 optional, 2 one or more, and 3 zero or more. The switch in the content handler that checks those rules uses the same bare numbers. This makes the schemas hard to read and easy to get wrong when someone adds or edits a tag. I want every rule, in the VT parser and in the others, to state its meaning by name, with the validation behaviour left exactly as it is.

Right now the VT parser writes its allowed child tags as CS_ChildTag instances built from a tag name and a literal byte. The <vt> handler lists TAG_VARIABLES with 0 and the five following sections with 1. <variables> takes TAG_VAR with 2, <presentation> takes TAG_LAYER with 2, and <layer> takes TAG_ENTRY with 3. <entry> takes TAG_KEY and TAG_VALUE both with 0, and the static conf handler takes TAG_DATA with 0. The meaning of each number is set only by the switch on m_state in the content handler. Case 0 demands the tag. Case 1 skips the tag if it is present. Case 2 demands at least one and consumes the rest. Case 3 consumes any number.

Trouble comes from the distance between those two places. The case numbers live in the content handler, while the parser tables use the same numbers with no link between them. If someone writes 2 where they meant 3, <layer> would quietly start rejecting an empty layer, and nothing would catch it until a document failed. The comments in the handlers are the only hint today. The calc parser's "0 or more <namespace> elements" is one example.

I'll give CS_ChildTag named byte constants: TAG_MUST_BE, TAG_OPTIONAL, TAG_ONE_OR_MORE and TAG_MANY. Every table in this file, the conf parser and the calc parser will use them, and the content handler's switch labels will change to match. I prefer this to an enum or a separate class because the field stays a byte and the constructor signature stays the same. The constants also have to be compile-time constants so they work as case labels. Switching only the parser tables and leaving the switch on literals would keep the two sides unlinked, so both move together.

The values have to equal the old literals exactly so that nothing changes in behaviour: TAG_MUST_BE is 0, TAG_OPTIONAL 1, TAG_ONE_OR_MORE 2, TAG_MANY 3. Some handler logic depends on these rules. The <entry> handler reads the key from the first child and the value from the second, and the conf parser's entry handler says outright that validation guarantees key-then-value at indexes 0 and 1. Those assumptions only hold if TAG_MUST_BE still means exactly one, in order. The <variables> handler also relies on at least one <var>.

Beyond the three parsers and the content handler, I should search the project for any other place that builds a CS_ChildTag with a literal byte or compares m_state to a number. Any such spot left behind still works, because the values are the same, but it would make the naming inconsistent. The switch needs a check for a default branch, since an unknown state should probably still be treated as it is today.

A test should send the same documents through the parsers before and after this work and expect identical outcomes. It should cover a <vt> without <variables>, which must fail. It should cover an empty <layer>, which must pass, and an empty <presentation>, which must fail because it requires one or more layers. It should cover an <entry> with <value> before <key>, which must fail, and optional sections left out, which must pass. A small assertion that each constant equals its old byte would also pin the values down.